The binding classes for the component layouts get their default binding component through an unclear helper, `g_2.a()`, and their Javadoc names it too. That makes the `inflate` and `bind` overloads hard to read and maintain. They should use the standard, readable data binding utility for the default component, with the same behavior as now.

Right now `ComponentIconBinding` imports `androidx.databinding.g_2`. Its two non-deprecated `inflate` overloads and its `bind(View)` overload all pass `g_2.a()` as the binding component to their component-taking counterparts. The doc comment above them names that call as well. The name says nothing about what it returns. From how it is used, it is probably the default data binding component, so `DataBindingUtil.getDefaultComponent()` is the plain, documented equivalent. I swap the import, the three call sites and the comment text. The overload signatures and delegation stay as they are, and so do the deprecated variants that take an explicit component. I want a pure rename, not a redesign.

The same pattern appears in the sibling bindings: checkbox, button, list icon item, and the edit-text list items. Each needs the same import and call swap so that none of them still refer to `g_2`. Other files probably reference `g_2` too and still need a look before it can be dropped. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for the `component_icon` layout, and that the whole project compiles without the old helper.